Several places in the PDF reader activity start their bookmark background tasks (add, delete, load table of contents) by passing an explicit empty Void array to executeOnExecutor. The same thing happens in the empty activity's item fetch. This is noise: the varargs call already works with no arguments. It also invites lint warnings about redundant array creation. I want these calls cleaned up so they read naturally, with no change in behaviour. Each task should still run on the thread pool executor exactly as today.

Right now, whenever MainPdfReaderActivity starts AddBookmarkTask, LoadBookmarksTask or DeleteBookmarkTask, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). That includes the follow-up delete that fires when removeWhenDone is set. The second parameter is a Params varargs, and since these tasks take Void params, the explicit zero-length array is what the compiler would build anyway if no arguments were given. So the fix is simply to drop the trailing argument. Java then supplies an empty array, and doInBackground receives the same thing it does now. I'm keeping THREAD_POOL_EXECUTOR on purpose rather than switching to plain execute(). The comment in EmptyActivity explains why: the pool lets these tasks run in parallel instead of waiting behind other AsyncTasks on the default serial executor. Switching to execute() would change scheduling, and that is not the goal here.

I'm applying the same cleanup to the ItemFetchTask call in EmptyActivity so the two files stay consistent. It's probably worth grepping for any other executeOnExecutor or execute calls that pass new Void[0] and fixing those too. Nothing else in the logic moves. The cancel-before-recreate checks stay the same, and so does setting documentId on the delete task. Because the behaviour is identical, there's no new test to write. The existing flows for adding, deleting and loading bookmarks, and for fetching items, should just keep passing, with the tasks still running off the main thread on the pool executor.